The seasonal survey screen's member-selection callback and one checkbox handler use parameter and variable names that do not match what they carry. The first argument is called `indMember` even when it is the list position of a VO. The member key is called `pinno` even though the interface calls it `memNo` and it holds an organisation member number. The page-4 checkbox is named `chkOS`, yet it clears and locks the child-age groups. The wanted outcome is names that describe what they hold, so maintainers can't misread the flow. Behaviour must not change.

Today `onFragmentInteraction` in the activity receives `(Integer indMember, String vono, String pinno, String name)`. It stores `pinno` into `memno`. If the trimmed pin is non-empty, it treats the call as a member pick and sets `indexMemNo=indMember`. Otherwise, if `vono` is non-empty, it treats it as a VO pick and sets `indexVONo=indMember`. So the integer is a list position in both branches, not specifically a member index. The listener interface currently calls that first argument `page` and the third `memNo`, so neither name agrees with the implementation. The comment "A blank pin means no member was chosen" repeats the misleading term.

I'm renaming the first parameter to `position` in both the interface and the activity. In the activity I'm renaming the third to `orgMemNo`, which says it is the organisation's member number. The comment changes to match. The interface keeps `memNo` for its third parameter, which is close enough. Only the interface's first parameter needs to change. Java parameter names are not part of the signature, so the fragments that call this method probably need no edits, though I'll check that none pass something other than a list position.

In `pg4checkBoxListener`, the cast checkbox is named `chkOS`. What it does is disable the three child-age radio groups (`radioCAge0_5`, `radioCAge5_10`, `radioCAge10Up`) while checked and then call `totalChilldren(null)`. `chkNC` reads as "no children", which matches that. It's a local rename only.

There is nothing new to test beyond confirming behaviour stays the same: selecting a VO still sets `indexVONo`, selecting a member still sets `indexMemNo` and the survey serial, and a blank member number still falls through to the VO branch.